The NPS manager no longer fits the types around it and needs to be brought back in line so it builds and behaves correctly. The NPS and rate-us prompts now belong to the npscore models module. User sessions come from the app's cycle model and carry a creation timestamp instead of a plain date. The user-data source now delivers a concrete token and email. The feedback sender's constructor order has changed. The manager should work against these types, be usable through the app's NPS controller abstraction, and keep its background observers running even if one of them fails.

Today NpsManager imports Nps, RateUs, User and UserSession from places that no longer match what the rest of the code provides. It reads its two sources through an observe() call: sessions are reduced to a set of their date values and fed to ActionCollector, and user data arrives as a nullable User whose token and email are copied into npsState with safe calls. The scope is built from Dispatchers.IO plus a job that comes from an unclear a_2.V0() call. NpsFeedbackSender gets appData, npsRepository and isNpsEnabled in that order. The manager does not implement any interface, so callers depend on the concrete class.

The sources are now invokable. GetUserFlowUseCase is a ResourceSource<Flow<UserData>> whose invoke() combines user state with the prefs request and drops nulls, so it emits nothing until a token is stored. That lets me declare getUserData as ResourceSource<Flow<User>>, with User aliased to quareria.UserData, call getUserData() directly, and read user.token and user.email without safe calls. The null handling moves into the use case. For sessions I call getUserSessions() and derive each day from createdAt.toLocalDate(). UserSession now comes from app.cycle.model, and I should check that createdAt is a date-time whose local-date conversion gives the intended calendar day. Nps and RateUs are now objects extending ShowAction in tech.torravel.npscore.models, and the when-branches elsewhere in this class probably need no change beyond the import.

For the scope I want an explicit SupervisorJob instead of the opaque a_2.V0(). The two launchIn collectors in observeSources are independent, and with a supervisor a failure in one does not cancel the other or the whole scope. I also declare NpsManager as an NpsController so callers can depend on the abstraction. Every member that interface expects needs checking against what the class already exposes. NpsFeedbackSender's arguments are reordered to appData, isNpsEnabled, npsRepository to match its constructor. The ContextSource import now aliases OkHttpClient, which is an odd fit for that name. Its uses in the class still need a look so that the alias really matches how it is used.

A test should pin down several things. observeSources turns sessions into a set of distinct local dates, so two sessions on the same day count once. A user emission sets npsState's userToken and userEmail. The user flow stays silent while no token is stored. A failing collector in the scope leaves the other collector running. A small check that the manager can be used through NpsController would also guard the new contract.